In the express "deliver error" screen, the private method that runs the search is named as if it dismissed an update dialog. It does nothing of the kind: it is the 500 ms-gated search that runs after a scan, after the search text is cleared, and after a search or clear action. The wrong name misleads anyone reading the callers or the comments about the delayed runnable and teardown. I want the method, and every comment that mentions it, to say what it actually does. The screen should behave exactly as it does now.

Today the method that does the searching is called dismissUpdateDialog. Its doc comment describes a delayed search after a scan. A call that comes within 500 ms of the last accepted call is dropped, and only an accepted call moves reservedTimestamp4. It is called from the runnable that handleLogout posts with a 300 ms delay, from the text watcher when the edit text becomes empty, from the search handler once the content is non-empty, after trimming it, and from the clear-search path after the content is set to an empty string. The comment in handleLogout and the one in teardown next to removeCallbacks also use the old name. Nothing about dialogs happens here, so the name misleads readers.

I'm renaming it to searchAllTabs. The screen holds pageFragments, so the search probably refreshes each tab's page. I'll check the body to confirm it reaches every tab before I settle on the name. A plain rename is enough. Splitting the method or moving the 500 ms gate would change behaviour, and I want none. The method is private, so every caller is in this class. I'll update all four call sites and both comments so that no reference to the old name is left, and I'll check the rest of the project for any reflective or string-based use of the old name.

Behaviour must stay the same. The 300 ms post, the 500 ms gate and the removal of searchRunnable before delayHandler is set to null all stay as they are. A test should still show the following. Two calls within 500 ms run the search only once. A call after the window runs it again. Clearing the text, submitting a non-empty search and the clear action each reach the search. After teardown, no queued search runs.